The cover-height code in the task-square grid adapter, and in the user-material adapter that uses the same sizing, uses cryptic local names. The names `sw` and `sSetId` make the intent hard to follow next to the sizing comment. I want clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the TaskSquareRcvAdapter constructor, `ivHeight` is computed from a local `sw`. That value holds the display width from DensityUtil.getDisplayWidth. The formula halves it with integer division, subtracts the 12dp padding, and divides by 1.8. The name `sw` only hints at "screen width", so I'll rename it to `displayWidth`, matching the method that supplies it. In the status-update method, `sSetId` holds the setId string read from the row at `clickIndex` and compares it against the `setId` parameter. The stray prefix is confusing beside that parameter, so `rowSetId` says where the value comes from.

This is a pure rename. The arithmetic, the null check on "setId", the bounds guard on `clickIndex`, and the notifyItemChanged call stay untouched. UserMaterialRcvAdapter shares the same constructor pattern and its comment points back to the task grid, so I'll rename `sw` there as well to keep the two consistent. No test needs new assertions. A quick check that the 1080px example still yields 280px and that the status updates still apply is enough.